The draw-ad class tears down only one ad object when it is destroyed. Every express ad that the feed load hands back is wrapped and shown in the list, but none of them is ever destroyed. They should all be released when the ad is destroyed, so they don't leak or keep running after the page is gone.

Right now CsjDrawAdv keeps a single mTTAd field, and the destroy path only calls mTTAd.destroy() when that field is non-null. The feed-load callback gets a list of TTNativeExpressAd, wraps each one in a CsjNativeAdProxy, and hands them on. Nothing keeps a reference to those ads for cleanup. So every draw ad loaded that way outlives the destroy call. Each load can add more ads, so the leak grows with scrolling.

I'll keep a final list of every TTNativeExpressAd that comes back from a successful load. The early return for a null or empty result stays ahead of the tracking, so the list only ever gets real ads. On destroy I'll destroy each tracked ad and clear the list, so calling destroy twice does not destroy the tracked ads again. I'll leave the existing mTTAd handling as is. A test should load ads, call destroy, and check that destroy ran once on each returned ad and that the list ends up empty.